In CountFormatter's setupPeltedorView, ContainerAction is constructed through its fully qualified name, containers.ContainerAction. The rest of the file refers to classes through imports, so this call stands out and is harder to read. It should use the short name, with no change in behaviour.

Right now setupPeltedorView builds its listener with containers.ContainerAction(container, 13), spelling out the package inline. Nothing is broken. It is a readability problem: the file already imports things like MultiCallbackAdapter, and an inline package path in the middle of the view setup adds noise. I'll add an import for containers.ContainerAction next to the existing app.fenmetix.util.MultiCallbackAdapter import and call ContainerAction(container, 13) directly. The constructor arguments stay the same, so the listener behaves exactly as before.

The one thing to check is that no other ContainerAction from a different package is imported or declared in this file. A clash there would force the fully qualified form or an import alias. Any other fully qualified uses in the file should probably get the same treatment. No new test is needed. A successful compile and the existing tests of setupPeltedorView's re-initialisation behaviour are enough to show nothing changed.